The download state manager no longer fits the rest of the app. It still relies on helpers with unclear names for its reactive event chain, a local file helper, and old lookup, save and delete calls on the task store that the storage and analytics code around it has moved away from. The new download channel and the other services already use the standard libraries and the current storage API. I want this manager to match them, so that pause, stop, error, finish and install events keep saving task rows, deleting files and reaching listeners on the main thread as they do today.

Today DownloadManager2 keeps each download's status in the task table and sends every change to listeners as an ItemRecord. Each transition other than stop follows the same shape: find the task by package name, set a DownloadStatus code, save the row, then queue a record. The queue is drained through a reactive chain built from helpers named v20, ae0, i30 and a40. Those names are unclear. Files are removed with a local FileUtils.deleteFile, and the two analytics points call track3 on an Analytics.ErrorEvent.

The rest of the project has moved on. DownloadTaskManager, the new NOX_DOWNLOAD channel, reads rows with findByPackageName and creates them with insert. The service and the home repository import RxJava and the blankj utilities directly, the repository also the Android main-thread scheduler, and their unclear local imports are gone. So the cause is drift. This class still calls findTask, updateTask, saveTask and deleteTask, forChannel on the config holder, and track3, none of which match the current API. I am bringing it in line rather than adding adapters, because adapters would keep a second vocabulary alive for a single caller.

For the event chain I use Observable.just(record), subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), with a Consumer<ItemRecord> in place of a40. The body of accept, which calls the listener method matching the record's owner status, does not change. I am inferring the scheduler mapping from how the chain is used: listeners touch UI, so delivery has to be on the main thread. It is probably what ae0.b() and i30.a() stood for, but I should still confirm that against how listeners behave on a device. The config holder becomes getInstance(DownloadChannel.NOX_DOWNLOAD), and both error events call track().

One method does not follow the pattern. markError saved with saveTask while every other transition that saves used updateTask. The task has just been found at that point, so a plain update is right, and I use update everywhere. It is worth checking that saveTask did not quietly recreate a row that a concurrent stop had deleted. If it did, that behaviour ends here, which seems correct. markError still sends the ERROR record even when no task exists, and that stays as it is.

For files I switch to blankj's FileUtils.delete on the stored path. In stopDownload the path is read before deleteByPackageName removes the row, and that order has to stay. In onInstallFinish the file goes but the row stays with INSTALL_FINISH. I should look at how delete handles a null path, or a path whose file is already gone, for tasks that never wrote a byte. I expect it returns false rather than throwing, but I will confirm. The slot handling in finish, pause, stop and error is untouched: appInfo's removeQueued and removeActive, and starting the next queued task before the finished status is saved.

Tests should pin the observable behaviour rather than the library calls. Stop should remove both the file and the row and emit DOWNLOAD_STOP. Install finish should remove the file, keep the row at INSTALL_FINISH and emit that status. markError should store ERROR when a row exists and emit ERROR either way. Finish should free the slot, start the next queued task and store DOWNLOAD_FINISH. Listener callbacks should arrive on the main thread. Callers of the old DAO names in other files also need a search, since the DAO's method names are changing with this.